In the dispatch lambda that routes composable calls by kind, two branches still use unreadable type and method names. Case 4 casts to a90_2 and a52312_2 and calls a6002_2.a31694. The default branch casts to a17934_2 and calls a22761. Nobody can tell from the source which screen or component these branches render. Rewrite both branches against the project's readable names for the vote screen and the toolbar, keeping each call exactly as it behaves today, so the dispatcher can be read and maintained.

Right now case 4 casts `first` to a90_2 and `second` to a52312_2. It then calls the static a6002_2.a31694 with the state, options, modifier and composer, passing changed flags of updateChangedFlags(65). The default branch covers every kind other than 0 to 5. It casts `first` to a17934_2 and calls a22761 on it with updateChangedFlags(196657), the onChange function, the composer and the modifier, in that order. I believe these correspond to app.vote.PhotoEntry, app.vote.VotePresenter, app.vote.VoteScreenKt.voteItems, app.ui.toolbar.ToolbarComponents and its moreMenuButton. Sibling dispatchers already use those names. For example, TaskDispatcher2 casts to PhotoEntry and VotePresenter in the same way and passes flag 65.

I am only swapping in the readable names. Argument order, the flag constants 65 and 196657, and the `unit` returns all stay as they are, so behavior is unchanged. VoteScreenKt overloads are being sorted out in parallel: other call sites move to voteFeedback and voteSection. So I still need to check that the five-argument voteItems signature taking PhotoEntry, VotePresenter, Modifier, Composer and int really exists, and that moreMenuButton takes (int, Function1, Composer, Modifier). A test should pin down which function case 4 and the default branch call, and that the same changed-flag values reach them. Most likely the project compiling plus a composition smoke test covers this.